Three problems in DownloadHolder need fixing. When an Android 10 download task throws, the exception is printed and then ignored, so the task never records a failure and looks stuck. Pausing a task that has already failed or finished overwrites its state with paused. The shared `instance` field is also read across threads without visibility guarantees. A failed download should show as failed, finished or failed tasks should keep their state when paused, and `instance` should be reliably visible to every thread.

In the catch block for the Android 10 download path, the code only prints the stack trace and returns. The task's holder is never told about the failure, so the UI and any listeners get no error callback. I want to take `android10DownloadTask.holder`, cast it to `DownloadTaskHolder` and call `handleDownloadFailure(e)` when it is non-null. The holder can probably be null if the task was never bound, so the null check matters. I still need to confirm that `handleDownloadFailure` exists with that signature and is safe to call from this thread. Routing the failure through the holder, rather than setting error state directly here, keeps the failure handling in one place.

The guard in `onTaskPaused` joins its two negated checks with OR. A task can't be both errored and successful, so the condition is always true, and a failed or finished item gets set to state 7 and marked paused. It should use AND. `instance` is set and read from different threads, so I'm making it volatile, like `appContext` already is. Tests should check two things: pausing an errored or successful item leaves its state unchanged, and an exception on the Android 10 path calls the holder's failure handler.